The word list in CoursePartFirstDuanYuAdapter crashes when a row is bound and its layout has no check icon view. Rows should still bind normally, showing the played/unplayed background and the check mark only when the icon exists, without crashing.

When a row is bound, the view holder sets the word text. It then switches on word.isPlay(). A played word gets the bg_botton_radius15_9b9b9b background and a visible checkIcon. Otherwise the background is cleared and checkIcon is set to INVISIBLE. Both branches call setVisibility on checkIcon directly. If the item layout used for this holder has no such view, the lookup probably returns null and binding throws a NullPointerException. That likely happens because the same holder is inflated from a layout variant without the icon. I still need to check where checkIcon is assigned to confirm this.

The fix is to guard each visibility call with a null check. The background handling and the click listener stay as they are. I could instead change the layouts so every variant contains the icon, but a null guard is less invasive and keeps the adapter tolerant of either layout. A test should bind a played and an unplayed word using a layout without the icon and assert there is no crash and the background is still correct. With the icon present, the test should assert it is VISIBLE or INVISIBLE as expected.